The map cursor screen (screen 48, whether opened from our own panel or created by the server) does not work. No marker shows where the cursor is, the direction keys do not move it, and its 添加 / 拆除 menu does nothing. Players cannot pick a tile on the map with it.

The pet storage window has a similar gap. Switching between its 存入 and 取出 tabs does not refresh the list, so 取出 never shows the stored pets.

Both screens should behave like the other working windows: the cursor is visible, movable and usable, and each storage tab shows its own contents.

Today the scene's paint only does special drawing for the world map (itemId / 1000 == 84) and then draws its children. Nothing draws the map cursor, even though its scene holds a MapActor at attachment 0 and probably a marker Sprite at attachment 7. I'll draw that sprite at the actor's position after it is converted to screen coordinates with MapView's toScreenX / toScreenY. Both attachments are checked with instanceof first, because a scene the server creates through 1010/186 may not have a cursor yet. Dialogs now creates one on the player's tile in that case, and setPosition there takes tile coordinates.

For keys, the current handler only routes keyBytes[0] and then gives the world map a chance to auto-assign. Screen 48 has no branch of its own. Dialogs.handleTouch already moves the cursor a tile per direction and handles confirm, fire and cancel, so I'll pass the key to it, skipping zero. After that I'll return, so later handlers such as the world map's do not also act on the same key. The keyBytes[0] route still runs before this, unchanged. In Dialogs, the movement call becomes tryPathDirections so that a direction mask is handled properly. The cursor's menu also needs a case 48 in the command switch that calls applyTargetEffect, which performs 添加 / 拆除.

For pet storage, the tab switch should work like the other tabbed windows. When the scene's upAction is 145003 and the scene's attachment 0 value is 3, I'll call applyItemAction with 145005 / 145003 and arg 0. That gives a fresh view, which re-asks the server; per the comment I'm adding, 取出 asks 1130/2. ActionHandler's case 145/3 then needs a refresh path for arg bit 2. That path fills the grid from cityList, growing or clearing it first, and sets the id and level on each slot for 查看 / 提取.

Tests should check these things. A direction key moves the cursor exactly one tile and the marker is drawn on that tile. A server-made screen 48 starts with its cursor on the player's tile. 添加 / 拆除 reach applyTargetEffect. Choosing 取出 sends the 1130 request, and the reply fills the grid with one row per pet. The shared test helper profileOf is moved into GameRun, and askDuel is added there, along the way.